The shared tween manager is typed with an unclear one-letter class instead of the tween library's own manager class, so the factory and the global game state are hard to read and maintain. Both should use the library's manager type, and the game state should document that tween use crosses threads.

Right now the tween factory imports `aurelienribon.tweenengine.m`, and `createManager` both declares and constructs that type. `GameState.tweenManager` is declared as `m` too. The name says nothing about what the object is. What I want is the library's `TweenManager`. I'll switch the import, the return type and the constructor call in `createManager`, plus the field type in `GameState`. The accessor registration for `Control` stays as it is. The change is only about types, not behaviour, so replacing the type is simpler than adding a wrapper or an alias.

While I'm on that field, I'll add a doc comment. A level's thread starts tweens and the tween library isn't thread-safe, so starting and updating tweens has to happen while holding the manager's lock. Other places that start or update tweens probably need a look to make sure they follow that rule and compile against the new type. A test should check that `createManager` returns a usable `TweenManager` and that tweens on a `Control` still drive its values.